The template install test only checks that the bundled article template gets unzipped and that the remote template download is recorded in the cache. It never checks that the downloaded template actually replaces the bundled one on disk. The test should prove that the newer served template ends up in the detail page, so a broken update path gets caught.

Today the test runs DownTemplateService through Robolectric, checks that news_detail.html exists under the localClientTemplate directory, and waits until the cache key newsTemplateDown is "true". It then checks that cache_Template_Name_ is "localClientTemplate.zip" and that the page contains "clientplayvoice". The install could download and record the zip without ever unzipping it over the bundled copy, and this test would still pass. The served template probably carries a template-version meta tag with content "2" that the bundled copy lacks. That marker lets me tell the two apart.

I'm keeping the "clientplayvoice" check, which reads the page and so also covers its existence. Then I assert the marker is absent, so the test can't pass on the bundled copy alone. Next I wait with ServerWait.until for the page to contain the marker, rather than waiting on the cache flag. The flag might be set before the unzip finishes, but once the file content changes the install is done. After that the cache assertions run, and a last read confirms the marker is still there. The class comment needs to say the download is unzipped over the bundled copy.